The database task that dispatches on a numeric kind calls reservation helpers by names the reservations class does not seem to provide (queryDeleted, queryModified, assignUnassigned and similar), so it probably fails to build. Every reservation branch should reach the matching real helper, so that lookups, the latest create date and assigning unassigned reservations to a user work again.

MixedDatabaseTask switches on this.kind and forwards this.id and realm to a static helper. The reservation branches use a query* or short naming style: queryLatestCreateDate for kind 16, queryDeleted for 11, queryModified for 12, queryForTodayNotification for 14, queryAllByUserId for 15, and assignUnassigned for 13. ReservationsNew appears to use get* for reads and longer descriptive names elsewhere, such as getForTodayToPushNotification and assignUnassignedReservationsToUser. The other task classes show the same mismatch, so the fix is to point each call at the name the class really exposes, not to add query* aliases. Aliases would leave two names for every helper.

I keep the argument order (this.id, realm) in every branch here. In some other tasks the real helpers take their arguments in a different order, so I still need to check each signature used here instead of assuming. Branches for provenances, rooms and licenses, and the default that counts active rooms, keep their current calls. Some helpers also need widening from private to public in ReservationsNew for other callers. A test should first confirm that the class builds, then run kinds 11, 12, 13, 14, 15 and 16 and check that each reaches the intended helper with the user id.